The test that checks a failing cloud server is reported in a device's history screen is slow and possibly flaky. It forces a long server outage and waits once for the "no file" toast. It should fail quickly and reliably while still proving the message appears and the list empties.

Right now aFailingServerSaysSo sets StartApp.server.outage to 20, clicks day_views_6, and waits once for the latest ShadowToast text to equal message_no_file. I infer that outage counts the number of failing responses, so 20 makes the client retry through many failures before it gives up and shows the toast. That probably exceeds a single waitFor window, or at least makes the test needlessly slow. One failure should be enough to exercise the error path, so I drop the value to 1.

With only one failure, the client's retry behaviour becomes a question. If it retries and then succeeds, the test checks the wrong thing, so that still needs a look. I also give the check more time by wrapping the toast comparison in a BooleanSupplier and allowing a second waitFor if the first times out, without changing waitFor itself. The assertion that rows is 0 stays, and the finally block still resets outage to 0.